The volume-adjust screen crashes when it opens with no current audio item, because it logs the item's file path before checking for null. When the source is a content uri, it also parses the cached copy on a background thread. The screen should close cleanly with the toast, and the parsing should happen on the main thread.

Right now `init()` reads `AppApplication.curBean` and logs `bean.filePath` before the `bean == null || bean.playtime == 0` guard runs. So a null bean throws before the toast-and-return path can run. Moving the log below the guard fixes that. `initDialog()` has the same problem because it builds a `LoadingDialog` from `bean.size`. Since it may still be reached with a null bean, it needs its own early return. Whether every caller skips it in that case still needs a look.

For content uris, the worker copies the file, then posts `dismissDialog()` to the UI thread, but calls `ParsePath(path)` on the worker itself. `ParsePath` probably touches the player or views. I'll move it inside the same `runOnUiThread` block so it runs after the dismiss and on the main thread. The alternative is a second post or a handler, but that adds nothing.

The same `ParsePath` pattern exists in the speed, info, cut and fade activities, and they get the same move; info, cut and fade also get the `initDialog()` guard. Tests should cover two cases: a null `curBean` closes the screen with the toast and does not crash, and `ParsePath` runs on the main looper after the copy.